The wallet network handler that fetches payment methods for OTF builds its empty JSON request body by creating a Gson instance and serializing an empty JsonObject. That is wasted work for a constant, and it ties this file to Gson directly. The request body it sends, "{}", must stay exactly the same.

Right now HandlePaymentMethodsForOTF.getRequestData() returns Gson().toJson(JsonObject()). Every call creates a Gson object and serializes an empty object, and the result is always the two-character string "{}". Nothing in the call depends on input, so the literal "{}" is exactly the same body. Using the literal also removes the only uses of the Gson and JsonObject imports in this file, so both imports go. The other handlers being changed alongside this one move their error parsing off direct Gson use and onto Convertor.fromJson. A shared helper adds nothing for a fixed body, though, so the plain string is the simpler choice here.

The method's inferred return type stays String. A test should check that getRequestData() returns exactly "{}". I also need to confirm that the response type and HTTP method stay unchanged and that the file still compiles without the Gson imports.